The program no longer builds against the newer Apache POI release that the project now uses, and the new GUI tests need that release too. The old three-argument way of naming a worksheet, which took an encoding flag, is gone from POI. Because of this, the export and preview code cannot compile, and the output workbook with its sheets "Vorschau", "Fehlt", "Zwang" and the per-course "P…" sheets cannot be produced at all. The code should build and export again with the same sheet names as before.

When this window builds the output workbook, it creates each sheet with wb.createSheet() and then names it by index. The fixed names are "Vorschau" at index 2, "Fehlt" at 3 and "Zwang" at 4. Each course sheet goes at 5+i and gets "P" plus the leading part of the course label, up to the closing parenthesis. Every one of these naming calls passes a third argument, (short)0, which is the old encoding flag. The newer POI no longer has that overload, so these calls fail to compile. The preview window probably makes the same call for "Vorschau" and needs the same fix.

POI now detects encoding on its own, so the right fix is to switch to the two-argument setSheetName(index, name). I will not add a helper or a version check, because the new library alone defines the API we build against. The many (short) casts on createRow, createCell and setColumnWidth probably still compile, since short widens to int, so I will not touch them here. The indices stay exactly as they are. One caveat comes from the comment in the preview window: index 2 only fits when the source workbook already has at least two sheets. A short input file is therefore still worth a look, but that is a separate issue.

A test should run the program through its menu, as the new test base does, and then read the saved workbook back with lies. It should check that the sheets at indices 2, 3, 4 and 5+i carry the expected names, including a course "P" name.